The list adapters in the post screens (this one, T10, and the sibling activities such as S2, S4 and S10) carry names that do not fit what they hold. The displayed list of posts is called parkingList, the constructor argument is called apps or list, and the filter loop variable is wp or i. Someone reading or changing the search code has to work out that these are all posts. The names should describe the data as posts, and they should be the same in every activity. How the list shows, counts and filters rows must not change.

In T10's MyAppAdapter, the field parkingList holds the caller's list. It is shared, not copied; getCount and getView read through it, and filter reads and writes through it. The constructor copies it into arraylist, and filter rebuilds the live list from that copy. The loop matches lowercased text against the title first and the subtitle only in the else branch, so a post that matches in both fields appears once. The logic is sound. The problem is that the names speak of parking and apps while the list holds Post objects. The same adapter code appears in S2, S4 and S10 with the same leftover names, so the rename has to be made the same way in each.

I am going with a pure rename: parkingList becomes postList, the constructor parameter becomes posts, and the loop variable becomes post. The code invites tidying, for example the redundant charText.length() != 0 checks inside the else branch, the "" concatenation that shows null fields as the text "null", or extracting one shared adapter. I am leaving all of that alone so the change stays behaviour-neutral and easy to review. The doc comments that mention parkingList, such as the ones in S2 and S10, need updating too.

parkingList is public, so code outside the adapter may reference it. I still need to search the project, including the files not covered here, for any remaining use and rename each one, or the build will break. No test should change behaviour, but a filter test is worth having. It should cover an empty query restoring the full snapshot, a title match, a subtitle-only match, a post matching both fields appearing once, and the fact that the caller's list is mutated in place.